The home feed has a back-to-top button that should appear once the list is scrolled far enough down and should bring the list back to its start when tapped. Nothing in the home feed tests covers it, so it could stop appearing, or stop scrolling the list, and nobody would notice. I want a test that scrolls a long feed until the button shows, taps it, and checks that the list is back at its top and the button is hidden again.

The home feed tests cover things like the suggestion page and pull-to-refresh. They do not cover the back-to-top view, imgHomeListTop, over the RecyclerView listHomeTab. The stub server returns one page of six items, which is probably too short to scroll more than two screens. So I build a longer list through the fragment itself. I take the type-0 items from listAdapter, set pageIndex to 2, and call showHomeItems three times. That makes each call behave like a later page arriving, so the items are appended rather than replacing the list.

Then I scroll by half the list's height at a time, idling the main looper between steps so any scroll listener or animation can run. I stop once the button becomes visible or the list can no longer scroll down. A cap of 40 steps keeps a broken build from looping forever. Before tapping, I assert that the list can scroll up and that the button is actually shown with a non-zero height. A plain performClick would pass even on a view that is invisible or zero-sized, which would make the test meaningless.

After the click and a short idle, the list must not be able to scroll up, and the button's visibility must be GONE rather than merely INVISIBLE. If the click starts a smooth scroll, a 100ms idle may not be long enough under Robolectric; I still need to check that. The test needs assertFalse imported. The same shown-and-sized check is worth adding before the VIP banner click in MineFragmentTest.